When a list field holds a value of its own that is not among its list codes, such as "Export" in a list that accepts custom values, simply opening the value cell and leaving it again silently replaces that value with the list's first code. Users lose data without touching anything. Leaving such a cell unchanged should keep the stored value. This applies in both custom-fields grids, and typed custom values must still be saved as they are today.

Today getValue in the list branch starts idx at 0 and only changes it when the stored value is among getDdlCodes(). For a custom value, the combo therefore opens on index 0. If the user then leaves the cell, setValue receives 0, looks up ddlCodes.get(0) without error and stores the first code in place of the custom one. The comment even calls this a fallback, but for a list that takes its own values it overwrites data. I could keep 0 and compare against the stored value later. However, setValue cannot tell whether 0 was chosen or is just the default. Returning -1 is the honest "nothing chosen" signal. The catch in setValue already expects -1 to fail the lookup.

In that catch I now read the CCombo text first. If it is empty, nothing was chosen or typed, so the field keeps field.getValue(). Otherwise it keeps the old rule: the text for a ComboBoxTextCellEditor, else "". One edge case: a user who deliberately clears the text of a custom list now keeps the old value rather than storing "". The cast to CCombo now runs for every editor in this branch, so I should check that every list editor's control really is a CCombo. MdEditingSupport has the same getValue and setValue logic and needs the same fix. Tests in both classes should open a list field holding "Export" that is not in its codes, save without editing, and assert "Export" is kept. The existing typed-value test should still pass.